The Gmail contact import and the user search on the find-friends screen are wired to stale helper types. The token handler casts to a contacts callback whose owner field no longer matches. Importing Gmail contacts should reach FindFriendsFragment2 reliably through the current Google auth component.

In DispatchRunnable, case 19 takes the token from first. It casts second to ContactsCallback and reads its owner field as the FindFriendsFragment2 whose restService calls importGmailContacts. The related runnables are moving to one Google auth type, GoogleAuthManager. ActionRunnable's failure path already takes its fragment from authListener rather than a per-handler fragment field. If this case keeps casting to ContactsCallback while the object posted here is the auth manager, the cast fails at runtime, or it stops compiling once the old helper is gone.

So I'll switch the import to app.support.GoogleAuthManager, cast second to it, and take the fragment from authListener. That mirrors ActionRunnable instead of keeping a separate bridge type alive. The casts to FindFriendsFragment2 stay unchecked, so whoever posts kind 19 probably needs a look to confirm it passes the manager. A test should check that a token posted with kind 19 ends up in importGmailContacts on the listening fragment.